Several UI tests, including the VIP pay tests, trigger buttons with performClick(). That fires even when the view is hidden or has no size. Taps in these tests should only succeed on views a real user could see and press, so the tests catch buttons that never actually show.

Today the two VipPayTest cases open PhotoRepairActivity, look up R.id.btn_next, and call performClick() on it directly. That call runs the click listener whether or not the button is visible or laid out. A layout regression that hides the next button would therefore still pass, and the test would go on to the VIP popup and the payment checks. The same shortcut shows up in SavedWorksTest, LoginDialogTest, FeedBackActivityTest and SettingActivityTest. Those already have, or can call, the shared tapShown helper in AccountSteps.

So I switch the btn_next click to tapShown in both the WeChat and Alipay flows. I use the existing helper rather than adding a local visibility assert, because the helper keeps one definition of what counts as shown. I still need to check that tapShown is imported in VipPayTest, and that the activity is laid out after setup(). If it isn't, the size check could fail for reasons that aren't real. The pay flows themselves stay as they are.